Calls to the service locator across the friend-adding and business-card views are cluttered with explicit casts. Every lookup is written as ((IAccount) MK.service(IAccount.class)) or ((IUser) MK.service(IUser.class)), even though the class argument already names the wanted type. This makes lines long, hides what each statement actually does, and invites copy-paste mistakes where the cast and the class argument could drift apart. The lookups should read as plain typed calls, with no change at all to what these screens do for the login user.

In this view, the login user's data is fetched through MK.service with an explicit cast in front: in the reload path after privacy settings come back, in onSettingChanged, in bindUserInfo for the head URL, the gender flag passed to setMainText, and the verified check behind setQusIconVisible, and in the edit-finished path that calls refreshUserInfo. The cast wraps a call that already receives IAccount.class or IUser.class, so it repeats information the call already has. The same pattern runs through the electronic card share view, the workmate recommend list, and the several friend-add menu activities.

The plan is to drop the cast and call the method directly on the result of MK.service. That only compiles if MK.service returns the type named by its class argument, for example as a generic method taking Class<T> and returning T. I still need to look at its declaration to confirm this. If it returns Object or a shared base interface, the right move is to make it generic first. Adding small typed helper accessors would also work, but that spreads a second lookup style through the code base. Keeping MK.service as the single entry point and just letting its return type carry the information is the smaller and more uniform change.

Behaviour must not move. Each call keeps the same arguments: getLoginUserInfo(null) where it was null, and this.isOutFriend versus the local isOutFriend exactly as before in onSettingChanged. The negation on isVerfiedUser stays as it is, and the nickname is still cleared in both branches. Removing a checked cast only loses the ClassCastException that would have fired if the locator ever returned the wrong implementation. With a properly generic signature that mismatch is caught at compile time instead. Unchecked generic casts inside MK.service could still misbehave at runtime, so its body deserves a quick read. Since the cast pattern appears in many other files, I should sweep the whole project for the same form so the style ends up consistent. Any remaining cast would still compile, but it would become a redundant-cast warning.

There is no new logic to test, so the main check is that the project builds without new warnings. Beyond that, an existing or simple instrumentation test of bindUserInfo should confirm that the head URL, the main text and gender, and the question-icon visibility for a non-verified user come out the same as before. A test of onSettingChanged should confirm that refreshUserInfo still receives the login user info.